The voucher screens and the booking flow still build request parameters and check the test environment through the old network component's parameter-builder and config classes. That is the setup the app is moving away from. Callers even disagree on the method name for common parameters: some use buildCommonParams, others getBaseParams. These callers should use the app's own network layer for common parameters and the test-environment check. That gives one source of truth, and request parameters stay the same across screens.

Right now AldanoMyVouchersActivity builds its base request map through RequestParamsBuilder.buildCommonParams(context) in three places: the voucher list fetch, fetchUserInfo, and the email/token request. In the email/token request it decides whether to add "test"="true" by asking NetworkConfig.getInstance().isTestEnvironment(). Sibling classes do the same thing but call RequestParamsBuilder.getBaseParams instead. So the old builder is reached through two names, and it is probably on its way out. The app side now has RequestParams.getCommonParams and EntryApiConfig.getInstance().isTestEnvironment(), and I want every caller to go through those.

In this activity the change is a swap. I replace the two imports and point the three map-building calls and the one environment check at the app.network classes. I leave the rest of the per-request logic alone. email, uid, e and t are still added only when TextUtils.isEmpty says they are non-empty. "test" is still added only under the environment check. The loading dialogs and OkBizRequest/HttpRequestSender usage stay as they are. I could have added a thin wrapper around the old builder, but that keeps two parallel APIs alive, and the other voucher screens and the booking fragment are moving the same way.

The main risk is that getCommonParams does not return the same base keys as buildCommonParams did. If it doesn't, server requests change quietly. I need to check that both produce equivalent maps. I also need to check that EntryApiConfig reads the same environment switch as NetworkConfig. A test should pin down the common keys in the map and the presence or absence of "test" in test and non-test configurations.